The withdraw countdown in WiFiMainFragment keeps its date formatter in a variable named minSecondTimeMs. That name suggests a minutes/seconds/milliseconds formatter, but it formats hours, minutes and seconds as HH:mm:ss. The name should describe what the formatter does so readers are not misled.

The countdown builds a SimpleDateFormat with the pattern "HH:mm:ss". A Timer task calls it on each tick to turn withdrawCountDownMillis into the displayed remaining time. The variable is called minSecondTimeMs, which implies minutes, seconds and milliseconds. The pattern has an hour field and no millisecond field, so the name is wrong. The comment above it already explains the UTC+8 offset trick and the under-24-hours limit, and together with the misleading name it makes the code harder to follow than it needs to be. I'll rename the variable to timeFormat, which matches what it holds.

This is a pure rename of a local, final variable. It is declared once and used once, in the tick's format call, so both places change together and nothing outside the method is affected. Behaviour stays exactly the same: the same pattern and the same Date instance are reused. That means no new test is needed beyond confirming that it compiles and that the countdown text is unchanged. I'm deliberately leaving the pattern and the timezone arithmetic alone, because changing them is outside this task.